The join-meet query callback still types its stored request as the old message-layer request class. The rest of the interactors are moving to the JSON API request and response types. Until this callback follows them, it cannot receive the requests that the migrated code now builds.

JoinMeetQueryCallback implements ResultCallback2<UserBinder> and keeps three fields: the LiveSessionInteractorImpl, the originating request, and a downstream callback. The request field and the constructor parameter are typed as message.Request. Elsewhere, requests are now built as api.json.JsonRequest and sent through ApiClient, in AbsMentionsInteractor, UserCapInteractorImpl and the workflow library interactor. So the caller that creates this callback will probably pass a JsonRequest, and the old type no longer lines up.

The fix is to retype the field and constructor parameter to JsonRequest and swap the import. Keeping the old type and converting at the call site would leave two request models side by side, and the aim is to drop one of them.

I still need to check the caller in LiveSessionInteractorImpl that constructs this callback. I also need to check the rest of this class for any use of the request that relies on old-class methods. JsonRequest may not offer the same accessors, and those places need a look.

A test should build the callback with a JsonRequest and confirm that it compiles and that the stored request is the one passed in.